The map activity's background helpers have names that do not match what they actually do, which makes the location and address flows hard to follow. Those helpers also need to show throttled toasts through the activity, but its toast method is private. I want the helpers renamed to describe their real jobs and the toast method usable from them, with no change in behaviour.

Today AutoNaviMapActivity wires three helpers by name. The centerChecker field holds a CenterCheckRunnable. The location flow interrupts any live locationThread and starts a new one around LocationUpdateRunnable. The address flow clears and hides bubbleText, then runs AddressLookupRunnable on addressThread. These names read as if each helper does one narrow job, which is probably not what the bodies do. I'm renaming them to the wait, request and refresh roles they actually play. The matching runnable classes have to be renamed alongside, and so do their counterparts in SolnoraMapActivity, which uses the same pattern, so the two activities stay consistent.

The helpers need to report progress through showToast. That method is private, so code outside the activity class can't call it. I'll drop it to package-private rather than public. The callers probably sit in the same package, and nothing outside needs it. The throttling stays as it is: canShowToast blocks further messages until enableToast resets it. The thread setup and the bubble clearing stay the same too. A test should check that each thread still starts the intended runnable, and that a burst of toasts from a helper still produces only one visible toast until the throttle resets.